Adding an event to a calendar that refuses the insert currently crashes or wrongly reports success: no event is created, yet the success callback runs, or reminder handling fails. A refused insert should add nothing, attach no reminder and not report success.

Today addEvent in CalendarProvider calls the content resolver's insert on the events URI and uses the returned uri without checking it. With a reminder requested, it reads url.getPathSegments() to get the new event id, which throws a NullPointerException when the provider refuses the insert and returns null. Without a reminder, successRunnable still runs even though nothing was added. The comment on the success call even admits it runs without checking the result. The fix is to bail out early when url is null: no reminder, no success callback. I'd rather return quietly than throw, since the caller only learns of success via the runnable, and that stays unrun.

Alongside this, XCalendar currently overwrites an event's own calendar id with the stored setting even when none is stored, setting it to null. I keep the event's id unless a stored one exists. Tests should pin both: an event carrying calendar id "3" with nothing stored is inserted with calendar_id "3", and a provider whose insert returns null leaves the success flag false even with remindMe set.